In StoreItemsTask, the public field holding the PlayFabApi is named `api`, which reads poorly next to the local request-building code. The store branch also returns an untyped result. I want clearer naming and an explicit ShopData result for non-zero kinds, with identical behaviour.

Today the task keeps its PlayFabApi in a public field named `api`. For kind 0 it returns `getUserInventory()`. For any other kind it builds a POST request for the "skins" store and returns whatever `callback.getResult()` yields, typed only as Object. I am renaming the field and constructor parameter to `service`. The default branch's request code refers to `api` throughout, so rather than rewrite that block I introduce a local `api` bound to `this.service` at the top of the branch. That keeps the request code unchanged and the change small. Because `api` is a public field, any caller that reads `task.api` still needs a look and must move to `service`.

I am also casting the store result to ShopData, which is probably what the callback carries once the store JSON is parsed. A null result still passes through the cast. A result of any other type would now throw ClassCastException instead of returning silently, so I need to confirm the callback really produces ShopData. Tests should check three things: kind 0 still delegates to `getUserInventory`, a non-zero kind returns a ShopData instance, and a null callback result comes back as null.